The account list in the balances controller is sorted by each account's default display name, read from the account value object. That name is now computed by a shared helper. The sort should use that same helper, so the list stays ordered exactly as the names appear elsewhere.

Right now the method drops accounts that have no statements from `accs`. It then sorts the rest with a cast lambda that compares `a1.getDefaultDisplayName()` to `a2.getDefaultDisplayName()` on the fully qualified `de.businesslogics.banking.database.vo.Account`. The default display name now comes from a static `getDefaultDisplayName(account)` on the `Account` class this controller refers to without qualification. That is probably the same helper other views call, so the sort key should come from it too. If it doesn't, this list could order accounts by a name that differs from the labels users see, or stop compiling if the instance method goes away.

I'll keep the change as small as possible: same comparator shape and same `compareTo`, with only the name source swapped. Rewriting the comparator with `Comparator.comparing` would touch more than the fix needs. One edge case needs a check: if the helper can return null, `compareTo` throws. Any other callers of the instance method probably need the same switch and still need a look. A test should pin down that the remaining accounts come back ordered by the helper's display name.